The order-items adapter that lists menu products no longer compiles after the order and item model classes are reworked. The fields it reads, the item detail text and the note, are no longer treated as non-null after their explicit null checks. The adapter needs to build again with no change in what it shows. Options, notes and prices should appear exactly as before, and nothing should be shown or hidden differently when the detail or note is null or empty.

The binding code for each row reads `data.itemDetail` and `data.note`. It first checks that each is not null and then calls `isNotEmpty()` on it directly. That works only while the compiler can smart-cast the property after the null check. The models are being reshaped elsewhere: the order fragment now calls `getNetPrice()` and sets `isStoreConfirmedPickup`. So these fields are probably now mutable or come from a class whose properties Kotlin cannot smart-cast, and each of the four conditions fails to compile.

I want the smallest change that keeps the current behaviour exactly. I keep each existing `!= null` guard and add a non-null assertion on the second read, so the `isNotEmpty()` call compiles. I could rewrite the conditions as `isNullOrEmpty()` or a safe-call comparison. That would be tidier, but it would reshape four conditions in a change whose only purpose is to restore compilation, and the guard already makes the assertion hold. In theory the property could change between the check and the assertion. The row is bound on the main thread from a plain model, so I do not expect that in practice. Concatenating `data.note` into the notes string needs no change, because string concatenation accepts a nullable value.

The fragment edits show the broader model rename. Other users of these fields still need a look. A test should pin down the row results in three cases. First, a null or empty `itemDetail` leaves `tvOptions` and the price text unchanged. Second, a non-empty note adds the notes line and makes `tvOptions` visible. Third, an empty note adds nothing.